On the deleted-courses screen (reached from My Course via the delete-history button), a row for a course with no teachers listed can show the teachers of a different course. The wrong names appear when the list view reuses a row that had teachers before. The followed-courses list probably has the same flaw. A course whose teacher intro is empty or unparsable should show an empty teacher area, even in a recycled row, so users are never told the wrong teachers teach a class.

In DeletCourseAdapter.getView the teacher container is cleared with removeAllViews inside the try block, but only after new JSONArray(teacher_intro) succeeds. An empty teacher_intro makes that constructor throw, so the clear is skipped. When the ListView hands back a convertView that showed another course, its teacher views stay in place. The code comment already says as much: the row "keeps whatever views it had before". AttentCourseAdapter orders things the same way, clearing the container after the parse and the layout params are set up, so it has the same flaw.

The fix that fits the current structure is to move the removeAllViews call to the top of the try, before the parse, in both adapters. I could add a clear in the catch block as well, but clearing first is simpler and covers every exception path, including the JSONException the loop relies on to stop when there are fewer than three teachers. Teachers that were already added before that exception stay, which is the behaviour we want. The DeletCourseAdapter comment needs rewording so it states that an unparsable intro leaves the row empty.

For the test, I set up 李同学 with two deleted courses, 101 and 102, and blank 101's teachers_intro. I open the deleted list and check the order of the names. Then I get row 0 fresh and check it has teachers. Next I call getView for row 1, passing row 0's view as convertView, and assert the teacher LinearLayout has zero children. That pins the recycled-row case.